Several small rendering and utility bugs in UiRenderer need fixing. The OK and menu buttons ignore their x coordinate and always draw at the left edge. A framed box fills its interior with a negative width, so nothing appears inside. randomBelow(1) returns 1 instead of staying below its bound. Text and image loading never close their input streams. Together these make the UI draw wrong and leak resources.

The draw helpers drawOkButton and drawMenuButton take x and y, but they pass a literal 0 as the horizontal position, so callers cannot place these buttons anywhere but the left edge. The framed-box routine draws its outline with drawRect(x, y, width, height) and then fills the inside with fillRect(x + 2, y + 2, -2, height - 3). The width argument is clearly a mistake that should mirror height - 3, so I'll use width - 3. In randomBelow, the max < 2 branch returns 1, which breaks the documented range of 0 to max-1, and the Javadoc even notes the quirk. I'll return 0 and drop that sentence. The comment about Integer.MIN_VALUE staying negative is a separate matter, and I'm not touching it here.

For the stream leaks, both the text loader and the image loader open `is` and return from the try or catch without closing it. A finally block that closes it and swallows any exception covers every exit path, including the early return null. It's worth checking whether `is` can be null at that point, probably not if it is assigned before the try, and whether callers expect the stream to stay open afterward. A test should pin down randomBelow(1) == 0. Where the harness allows, it should also check that the buttons are drawn at the given x.